In SearchBookNdAction, the parameter to handleAction is named paramNdAction2, which says nothing about what it holds. It should carry a descriptive name so the method is easier to read and matches the other NdAction subclasses that are getting the same cleanup. Behaviour should stay exactly the same.

Right now handleAction in SearchBookNdAction takes an NdActionLink called paramNdAction2. The method passes it to super.handleAction, checks it for null, and reads the "keyword" parameter from it before handing the keyword to keywordListener. It is unclear why the name is paramNdAction2; it does not describe the value. RechargePandaCoinNdAction overrides the same method with the same unhelpful name, so I am giving both the name "action". This is a pure rename, so the logic should not move at all.

A rename is the right scope. Restructuring the null check or the keyword handling would mix a behaviour change into what should be a readability pass. I need to update every use inside the method body: the super call, the null check, and the getParam call. Because the name is a local parameter, callers and the override signature stay compatible. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.